The compiler and IDE flag many redundant casts across the codebase. Values already typed by their collections or getters are still cast to the same type. In the comps report, lookups in the reason-total tables are cast to ReasonTotal even though the tables already yield that type. These warnings bury real ones and make the code noisier to read. The redundant casts should go, with no change in behaviour.

In the comps report, each lookup in discountReasonTotals, compReasonTotals, grandReasonTotals and reasonTotals wraps its get call in a cast to ReasonTotal. The change only compiles if those tables are declared with ReasonTotal as their value type, so I should confirm each declaration before touching the call. If a table turns out to be a raw Hashtable, the cast has to stay. The same pattern turns up in other places: list gets cast to LineItem, findItemByCode cast to Item, parameter gets cast to String, and a double cast on lineItem.quantity % 1. Each of those should be checked the same way.

I'm leaving the (String)keys.nextElement() cast in place. The Enumeration may be raw, and changing it could widen the cleanup beyond pure cast removal. Behaviour can't change, because erasure produces the same bytecode checks. The null checks after each lookup stay exactly as they are. There is nothing new to test. The existing report output should come out identical, and the build should show fewer redundant-cast warnings.